On the Sunmi printer, a print requested right after the printer wrapper is created, for example a test page printed straight after initialize, can fail. Binding the printer service finishes later on the main thread, and until then the service reference is null, so the queued print commands throw. Commands sent early should wait until the service is ready and then print in order. Unbinding should also let the worker thread finish its queued commands and end, instead of leaving it running.

Right now the constructor calls bindService and creates a single-thread executor. Every print method queues a task that calls woyouService with no null check. woyouService is set only in onServiceConnected, which the main thread delivers some time after the bind. A caller that prints at once can get a task onto the worker before that happens, and the task then hits a null reference. I could add a null check in each task, but that would drop the command silently. Polling for the connection would also work but is clumsier. The executor is single-threaded and runs tasks in order, so a simpler fix is to make its first task block on a CountDownLatch(1) that onServiceConnected counts down. Every later command then runs with woyouService set, and nothing else needs to change. If the wait is interrupted, I report it through ExceptionUtil like the other failures do. The latch opens only once, so after a disconnect the reference can be null again; this fix does not cover that case.

unbindService currently leaves the executor running. I'll call shutdown() after unbinding, so commands already queued still run and the thread then exits. ShangRuiPrint has the same race and gets the same treatment. A test should call initialize and then printTest immediately, let the main looper run, and check that the complete test page reaches the paper.